Several shared static fields on NetFileApp have names that say something different from what they hold. isLoggedIn is really "a download run is in progress", isForeground is "no loading view is showing", errorCode is the current main tab index, isServiceBound is "storage access was granted", and isLoginFailed is "the settings screen returned OK". Anyone reading the call sites or the download tests is misled about what is being checked or waited for. Each field should get a name that matches its meaning, and every user, including the download tests, should read correctly. Behaviour must stay exactly as it is.

The download tests lean on NetFileApp's static flags to tell when a run starts and ends. tearDown clears isLoggedIn and stops the workers. waitForEnd waits until isLoggedIn is false and no worker thread is alive. The run tests wait for isLoggedIn to become true after AppDownStart. The reorder test waits on isForeground to know the new order has been stored. Nothing about being logged in or in the foreground is involved. isLoggedIn is set while downloads run; the back-key handler uses it to pick the "download in progress" exit message, and onItemClick ignores taps while it is set. isForeground is cleared by showProgress and, per its comment, stays false until hideProgress, so it really means "no loading view is up". So each test reads as if it checks something it does not.

The same mismatch shows up elsewhere. errorCode holds the tab index 0–5 in V2Fragment2, written by both the tab click listener and onPageSelected. isServiceBound records whether storage access was granted. isLoginFailed is set when the all-files settings screen returns result code -1, which is OK. Comments already try to explain some of this, but the call sites still read wrong. I could add correctly named fields next to the old ones, but then there are two sources of truth that can drift apart. A plain rename of every field keeps one field per meaning and changes no behaviour. Every write and every read moves together, and none of the assigned values or conditions change.

Because these are static fields used all over, every reference in the project has to move at once. That covers the fragments, the download service, the bridge and the tests. Comments that mention the old names, such as V2Fragment2's class doc and DownloadListFragment's notes on the permission result and showProgress, should follow so the docs stay consistent. The compiler catches any missed Java reference, but a string-based or reflective use of these names would not be caught, so that still needs a look. In the tests, tearDown must reset the renamed download flag, or a later test could start with a run that still looks active.

No new test is needed. The existing download tests keep pinning the behaviour under the new names: the flag goes true during a run and false at its end with all workers dead, the web item is type "0", blocked and expired rows end as "차단" and "정액제만료", and the reorder is stored once the loading view is gone. They should pass unchanged except for the names.